The common carousel view no longer matches the code around it. It calls page-change and layout-manager methods by short, unclear names instead of the standard ViewPager2 and RecyclerView ones. It also uses a status-bar helper, a video state listener, theme accessors and navigation calls that the rest of the app has moved away from. The carousel module should build and behave as before with the app's current theme, routing and video-player APIs. That covers list style 2 styling, the gradient background colour, news and channel taps, page-change forwarding and autoplay of the selected page's video.

Today CommonCarouselView reaches through several helpers that the rest of the codebase probably no longer offers under these names. It reads the list style through AppThemeInstance.getThemeConfig() and the gradient colour through getThemeColor(). It measures the status bar with StatusBarHelper2 and listens to the player through VideoStateUiListener. Taps go through RouteNavigator.openNewsDetail, openPage and openPageWithParams. The pager callback overrides methods named a and c and forwards to pageChangeCallback.a and .c. The view lookup calls layoutManager.W and recyclerView.C0. Those short names are unclear, and I don't expect them to resolve against the androidx classes the file imports.

The cause is drift. The surrounding modules now appear to use AppThemeInstance.getAppTheme(), the new tests call setAppTheme, and the player listener comes from the GSY video library. The carousel still speaks the old vocabulary. I'll align each call site with what I believe the current names are. For the pager that means onPageScrollStateChanged and onPageSelected on the ViewPager2 OnPageChangeCallback, and findViewByPosition and getChildViewHolder for finding a page's view. Keeping local shims with the old names would hide the mismatch and keep the unclear identifiers around, so I'd rather call the real APIs directly.

The behaviour must not move. The scroll-state override still calls super, then refreshVideoAt(state, position) with the last selected adapter position, then forwards the state to pageChangeCallback. The selected-page override still stores the adapter position unmapped, because playVideoInPager maps it to a real index itself. The view lookup still returns null when the layout manager has no view for the position, for example off screen or not laid out yet. It also returns null when no view holder comes back. List style 2 still means a transparent container and indicator, margins of 12, and a top margin of 0 on the relevant layouts. The gradient still uses #df2717 in festive or red-theme mode. Otherwise it uses the theme colour. The thing to check is that getThemeColorHex returns a string Color.parseColor accepts, as getThemeColor did.

Navigation needs care. openZdNews and openGyJzzz currently go through two different routes: openPage with "zdnews", and openPageWithParams with two empty strings and "gy_jzzz". Both really just open a channel by its code. So I'll route both through openChannelByCode with the same codes. I still need to confirm it handles "gy_jzzz" the way the empty-parameter call did. A news item tap without a custom click listener moves from openNewsDetail to openNewsItem. Any callers of the public stateListener field will see its type change to GSYStateUiListener, so those probably need a look too.

Other files have to follow. These include whatever provides DensityUtils2.getStatusBarHeight, the theme model behind getAppTheme, and the RouteNavigator entry points. The new test harness sets the theme through Gson and AppThemeInstance.setAppTheme, so the carousel should read from that same source.

A test should build the view with list style 2 set through the theme and check that the container background is transparent. It should select a page and assert that a registered callback receives onPageSelected with the same position. It should also assert that onPageScrollStateChanged is forwarded. It should ask for a view at an off-screen position and expect null rather than a crash. Finally, it should tap a news item with no click listener set and assert that the news-item route fires.